CheckOTGSupport turns the USB host feature check into the text "true" or "false" and compares strings to choose a dialog. That is roundabout and brittle. The dialog should be picked straight from the boolean, and its doc comment should describe that.

Today CheckOTGSupport calls getPackageManager().hasSystemFeature(PackageManager.FEATURE_USB_HOST) and wraps the result in String.valueOf. It then runs two separate checks, supported.equals("false") and supported.equals("true"), to choose between the "Sorry!" dialog and the "congratulations" dialog. This works, because String.valueOf on a boolean only ever gives those two literals, so exactly one branch fires. But it hides a plain yes/no decision behind string compares, and the doc comment has to explain that detour.

I'll keep the result as a boolean and test !supported and supported. That keeps the existing two-if structure, so the dialog builders and their do-nothing button handlers stay as they are. An if/else would be tidier, but two complementary conditions behave the same, and this keeps the edit small. I'll drop the redundant "this." qualifier and rewrite the comment to say a dialog is chosen by the USB host feature. Behavior does not change. A test would stub hasSystemFeature both ways and check that only the matching dialog is built.